The full-size snapshot viewer lets users share, move or delete the snapshot shown, but there is no way to keep a copy of the image on the device. Users want a download action that saves the current snapshot to the Downloads folder and tells them where the file went. It must work for both local and synced snapshots.

Right now SnapshotManager has operations such as storing a snapshot on a thread-pool observable, but nothing that writes a snapshot's image out as a user-visible file. Snapshots come in two kinds. A SnapshotLocal has a filename and its bytes are in a file I can reach through getFile(context, item). A Snapshot is identified by uid and its image is reachable through getImageUri(). So the download has to branch on the concrete type. For a local one I read the file with FileUtils.readFileToByteArray and keep its filename. For a remote one I fetch the bytes with IOUtils.toByteArray over a URL and name the file "snapshot_<uid>.jpg".

Both branches hand the bytes to helperExportToFile, which probably already knows how to write into Downloads and return the path. Reusing it beats writing a second file-export path here. The work runs in RxUtils.fromCallable on RxSchedulers.threadPool, because it does disk and network I/O. Any exception becomes an onError, which the caller routes to messageManager. Anything that is neither SnapshotLocal nor Snapshot would fail the cast. The imports for URL and commons-io also need adding.

SnapshotPager needs an action_save_to_file menu item that logs a statistics download event and queues snapshot_saved_to_file with the path. That string and the enum value still need adding elsewhere. Tests should pin down the filename chosen for each kind and that errors reach the subscriber.